In the prewarmed WebView setup, the parameter named `pools` and the local named `mWvSt` hide what they hold, which makes the image-blocking logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Right now `initWebView` takes the `PreWebview` instance as `pools`, even though it only holds a single spare WebView reached through `spareWebview`. It also keeps the WebView's settings in a local called `mWvSt`. That is an unclear abbreviation in Hungarian-style notation, and it makes the block-then-unblock of network images around `onPageFinished` harder to read. I'll rename the parameter to `holder` and the local to `webSettings`. The settings object is still captured by the anonymous `WebViewClient`, so `onPageFinished` clears `blockNetworkImage` on the same object that was set to true.

This is purely a rename. No logic, order or public name changes. `initWebView` is private, so any callers are in this class and probably pass the argument by position; I should still check for a named-argument call using `pools`. No new test is needed. Existing behaviour, with images blocked until the first page finishes and then unblocked, should still hold.